Across the app, layout sizes are passed as the bare numbers -1 and -2 for "match parent" and "wrap content". This happens in addView calls and in popup creation, sometimes with a comment explaining what the numbers mean. jsoup types are also written with their full package names inline. This makes the code hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In this activity the download button is added with addView(downloadBtn, -1, -2). A comment has to explain that these stand for MATCH_PARENT width and WRAP_CONTENT height. The jsoup element variables div and imgs are declared as org.jsoup.nodes.Element even though Document is already imported from the same package. I'll import Element and use the short name. I'll replace the magic numbers with MyLinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now carry the meaning. MyLinearLayout.LayoutParams probably inherits those constants from the Android layout params. I still need to check that it resolves that way, but the values are the same -1 and -2, so the layout doesn't change.

The same pattern shows up elsewhere, so I'll fix it consistently. In ItemInfoViewPagerActivity the addView call gets LayoutParams constants, and a redundant local in getTitle can simply return the cast. The popup menu listeners (skin, map, material, mod) call StringResources.createPopup with -1, -2; they get android.view.ViewGroup imported and the ViewGroup.LayoutParams constants instead. The jsoup-heavy topic and search classes get Element and Elements imports in place of fully qualified names. There are no edge cases, because the constants equal the literals and the imports only shorten names. There's nothing for a test to pin beyond the code still compiling and the layouts looking the same. Any other occurrences of -1, -2 in layout calls still need a sweep.